When the last-used account has no stored password, the auto-login path quietly gives up. Nothing is shown, and the login screen never opens. This applies to phone, tourist, WeChat and account/password logins. The user is left with no way to sign in. In that case the SDK should fall through to the normal login flow so the login screen appears. Separately, the helper that reads a stream into bytes should always close the stream, even when a read fails.

In the auto-login block, each branch for a last-account suffix ("&1" tourist, "&2" WeChat, "&3" account/password, and the phone branch before them) checks `AppUtil.getHisUsernamePsw` and only starts an auto-login when a password is stored. The `return` sits after the if/else, though, so it runs even when the password is empty. The method then exits having done nothing, and the code after the branches, which probably opens the login screen, is never reached. The fix is to move each `return` inside the success branch. When a password exists we hand off to `doPhoneLoginByPsw`, `doTouristLogin`, `doIsWXAutoLogin` or `doIsAutoLogin` and stop. When none exists we fall through. I'm keeping the empty if-branches rather than inverting the conditions, to keep the change small and uniform across all four cases. I still need to confirm that the fall-through really reaches the login screen launch for every branch.

The stream-reading helper closes `inputStream` only after the loop finishes. An `IOException` from `read` would skip the close, so I'm wrapping the loop in try/finally. The exception still propagates to callers as it does now.

The test should set a token and a history entry such as "0#player2&3" with no saved password, call `home.login`, and assert that the next started activity is `LoginActivity`.